If the loading dialog is dismissed very soon after being shown, its dismissal is put off for a short delay. If show() is called again inside that delay, the old delayed dismissal still fires and hides the dialog that was just requested, or the dialog gets added twice. Showing during a pending dismissal should keep the dialog visible, and only the latest dismiss request should take effect.

At present show() always calls super.show(manager) and records startTime. dismiss() computes pastTime, and when it is below DELAY_TIME it posts an anonymous lambda to a fresh main-looper Handler to call super.dismiss() later. That posted work cannot be cancelled. A show() that arrives during the wait calls the base show again while the dialog is still attached, and then the old lambda closes it anyway. Repeated dismiss() calls also stack up several delayed dismissals.

I plan to keep one dismissHandler and a single pendingDismiss Runnable, plus a dismissPending flag. dismiss() first removes any queued runnable and then posts the new one, so at most one is ever waiting. show() checks the flag. If a dismissal is pending, it cancels that dismissal and keeps the dialog that is already showing instead of adding it again, then resets startTime. The runnable clears the flag before it calls super.dismiss(). Tests should check that show, dismiss and show within the delay leaves the dialog visible after the delay has passed, and that two quick dismisses close the dialog only once.